When the app starts and the login is refused because the password has changed, the sign-in screens' dialog appears. Its OK button does nothing more than dismiss, so the user is left in the main screen with no way to sign in again. OK should open the sign-in flow, the same way a signed-out start does. A suspended account should keep its current behaviour.

In MainActivity, showLoginRefused builds an AlertViewModel dialog for a refused login. When the `blocked` flag is set, OK clears the app's data and calls finishAffinity. For any other refusal, such as invalid credentials, OK has no else branch, so the dialog just closes and the user stays stuck on a screen they cannot use. The fix I want is for that non-blocked OK to start AssistantActivity, which is what a signed-out start already leads to. I'd rather send the user there than finish the activity or retry the login. Retrying would only be refused again, and finishing would leave no path forward. I'll also update the KDoc to say this.

The start test already sets the password to "old" and waits for the invalid-credentials text. Next it should tap the dialog's positive button and idle the main looper. Then it should check that the activity's next started activity is AssistantActivity, so this path is pinned down. The suspended-account case that follows stays as it is.